The test driver that walks the app's screens by script cannot get through some of the newer forms. It fails with "no text … on screen" when the wanted row sits further down a list or grid. Choosing an item inside a group clicks the bare text label rather than the row that actually reacts. Spinner choices the script makes are ignored by screens that only respond after the spinner has been touched. The driver should reach and pick these items the way a person would, so that scripted runs through the relieving-acceptance flow and similar screens can complete.

Today `click` handles a quoted target by finding the text view and walking up its parents. It stops at the first one that is clickable or whose parent is an `AdapterView`. List rows without their own listener go through `performItemClick` with the row's position and id, and anything else gets `performClick`. That logic lives inline in `click`. The `ViewGroup` branch of `select` does something cruder: it calls `performClick` on whatever `find(v, text)` returns, which is usually a `TextView` label with no listener, so nothing happens. I am pulling the parent walk out into a static `clickHolding(View)` that returns whether it clicked. `click` keeps its fallback to `tabsHolding` and its exception, and `select` reuses the same walk.

The spinner problem is different. `select` on a `Spinner` scans the adapter and sets the selection, but some screens probably only treat `onItemSelected` as a real choice after the user has touched the spinner. That is a common guard against the callback firing during setup, and I should confirm which screens rely on it. So before choosing, I dispatch an `ACTION_DOWN` at (1,1) followed by an `ACTION_CANCEL`, both stamped with `SystemClock.uptimeMillis()`. The cancel matters: a down followed by an up would register as a click and open the popup, which the driver does not want. A down with a cancel is enough for a touch listener to notice the interaction. The events are never recycled, which is acceptable in test code.

For rows that are off screen, `find` currently gives up once no root shows the text. Before it throws, I add `reveal`. For each root it takes the first `AbsListView` it finds. It builds each adapter row fresh with `getView(i, null, list)` and checks it with `shownWithText`. When the match lies at or beyond `getFirstVisiblePosition() + getChildCount()`, it calls `setSelection(i)` and then forces a synchronous measure and layout at the list's current size, so the row exists as a real child before `find` retries. Scrolling by a pixel amount and waiting for the next frame is the other option, but the driver runs synchronously, so forcing layout is more predictable.

There are edge cases I am choosing to leave alone. Only rows below the visible window trigger a scroll, so a match above the first visible position still fails. Only the first list per root is searched, so a screen with two lists may need more work later. Building rows with a null convert view can be expensive or have side effects in some adapters. Rows that are only partly visible count as visible children, so they are not scrolled to, and `shownWithText` may still reject them. The retry calls `find` recursively. If `shownWithText` still cannot see the row after layout, the next `reveal` finds the same index past the window and recurses again. I need to make sure that case ends in the exception rather than looping without end.

Nothing else in this class should need to change. The parser work for the relieving indicator, where `RelLetInd` now feeds `resigned`, `lastWorkingDayRequested`, `relieved` and `acknowledged`, is separate. It is probably the flow these scripts drive, so the scripts for that form should be checked against the new behaviour.

Tests should pin down four things. A `click` on text inside a list row still goes through `performItemClick`. A `select` inside a group fires the listener of the clickable row holding the label. A spinner `select` reaches a screen that reacts only after touch, without leaving a popup open. A `find` for text in a row past the visible end scrolls to it and succeeds, while missing text still raises "no text … on screen".